The generated-style Dagger component for the generalize detail screen refers to the app-level component, and to what it supplies, under unclear names: the type com.jess.arms.a.a.a_2, accessors such as a(), a_6(), a_9(), a_10(), a_11() and a_13(), and the repository manager type com.jess.arms.b.i. These do not match the arms framework's public API, which the other screen components are being moved onto as well. This code should use the framework's named component type and its accessors, with builder method names that read the same way as the other components. Behaviour must not change.

Today DaggerGeneralizeDetailComponent holds the app component as com.jess.arms.a.a.a_2 in several places: the component field, the builder field, the builder setter, the build() check, and the fields and constructors of the three nested providers. It pulls each dependency through a numbered accessor. injectPresenter calls a_13() for the error handler, a() for the Application, a_11() for the image loader and a_9() for the app manager. ApplicationProvider calls a(), GsonProvider calls a_6(), and ExtraProvider returns com.jess.arms.b.i through a_10(). Nobody reading this can tell which dependency is which without a lookup table, and it does not line up with the framework's AppComponent.

I'll map each name onto the framework's real surface. The type becomes com.jess.arms.di.component.AppComponent. a() becomes application(), a_6() becomes gson(), a_9() becomes appManager(), a_10() becomes repositoryManager(), a_11() becomes imageLoader(), and a_13() becomes rxErrorHandler(). ExtraProvider's type parameter and return type become com.jess.arms.integration.IRepositoryManager.

I could keep the old names and add a thin adapter that forwards to AppComponent. That would leave two names for the same thing and keep the unclear names alive in every component. Since CheckActivity, MyGeneralize and UserTask are moving to the same names, the direct rename is more consistent.

While I'm here I'll also align the entry points. The static newBuilder() becomes builder(). The builder's generalizeDetailModule(...) setter becomes view(...), which matches the view(...) setter the check component is also moving to. The presenter hook injectRxErrorHandler becomes injectErrorHandler. Each of these is only a name change on this side, but it depends on other code. GeneralizeDetailComponent.Builder has to declare view(...) and appComponent(AppComponent), or the @Override annotations fail. GeneralizeDetailPresenterInjector has to expose injectErrorHandler. Every caller that used newBuilder() or generalizeDetailModule(...) has to be updated; I still need to search for those call sites. The builder's backing field can keep the name generalizeDetailModule, because it is private.

Behaviour otherwise stays the same. Setters still reject null through Preconditions.checkNotNull. build() still throws IllegalStateException when either value was never set, but the appComponent message is now built from AppComponent's canonical name, so it reads as the framework type name followed by " must be set". The providers still query the app component on every get() without caching, and they still fail with "Cannot return null from a non-@Nullable component method". The injector still receives taskImageListProvider.get(), the same list the adapter uses.

A test should pin down several things. builder() followed by appComponent and view produces a component that injects the presenter with the error handler, Application, image loader and app manager that the AppComponent returns. Omitting appComponent makes build() throw IllegalStateException whose message contains "com.jess.arms.di.component.AppComponent must be set". Omitting the view makes build() fail with the View2-based message. Passing null to either setter throws NullPointerException. The Gson and repository manager providers return whatever gson() and repositoryManager() return, and they throw NullPointerException when those return null.